In the main screen code, the first page's keyboard calls are named differently from the second page's, though both do the same thing. The first page uses isKeyboardShown and showMenu, and the second uses isKeyboardVisible and hideKeyboard. Both pages should use the same names so readers see the behaviour is shared.

In the page-scroll callback and in onBackPressed, page 0 checks firstPage.isKeyboardShown() and then calls firstPage.showMenu(). Page 1 checks secondPage.isKeyboardVisible() and calls hideKeyboard(). The comment even says page 0 "reacts by calling showMenu". But showMenu animates keyboardView, and the tests expect the keyboard to end up GONE and menuView VISIBLE. So it really hides the keyboard, and the menu coming back is a side effect. The different name hides the fact that the two pages share one behaviour. I'm renaming the fragment's methods to isKeyboardVisible and hideKeyboard rather than adding aliases, so only one name exists. Then I'll update both call sites and the comment.

Behaviour should stay the same. The scroll check still runs every frame, guarded by the visibility test. Back with the keyboard open still returns early. An index other than 0 or 1 still does nothing. MainScreenTest and ArabicSearchTest need the new accessor name. They should keep checking that back hides the keyboard without finishing, and that the cancel key hides the keyboard and shows the menu.